Dragging a handle on a pen path anchor rebuilds the anchor from its model, but the rebuilt anchor does not keep all of the model's state. One field is probably reset instead of carried over. The moved anchor should keep every property it had except the handle being moved.

In PathMoveHandler the drag path takes the anchor at the index carried by the HueEvent. It builds `mirrored` by calling PenAnchor.copy twice. The inner copy passes mask 7, and the outer copy passes mask 11 with `elsewhere`. I read the trailing int as a bitmask of which copy arguments fall back to defaults taken from the source anchor. Under that reading, mask 7 leaves the bit-3 slot unmarked, so that value is not taken from anchorModel. My guess is that it comes out reset, and a property such as smoothness is dropped before the opposite handle is worked out.

The fix I want is to widen the inner mask to 15, so every slot is taken from anchorModel. The outer call with `elsewhere` stays as it is. I'd rather not add an explicit field argument, because the copy-with-mask form already expresses "keep". I still need to check which PenAnchor field bit 3 maps to. A test should drag a handle on a smooth anchor and check two things: the opposite handle mirrors it at the current outHandle arm length, as in the (0,0), (3,4), arm 10 giving (-6,-8) example, and the anchor's other properties stay unchanged.